Opening the system notices screen signs the user out: as soon as a page of notices loads successfully, the session ends. Users only want to read their notices, and opening the list should mark them all as read instead. The screen also has to keep building against the renamed shared helpers that supply the default page size and the list item layout id, which other list screens are moving to as well.

In SystemNoticesActivity, loadNotices asks mPresenter.getNoticesList for a page. On success it passes the result to mDataView.onLoadSuccess and then calls mPresenter.logout(). That call makes no sense on a read-only list. It is almost certainly a wrong method choice, and it ends the session every time notices load. The intent is clearly to clear the unread state once the user has seen the list, so I'll replace it with mPresenter.setAllNoticesRead(). I'll keep the call after onLoadSuccess so the rows show first, and leave the failure branch alone, so a failed load neither marks anything read nor logs out. The success callback runs for every page the data view asks for, including pages after the first, so marking notices read has to be harmless when it repeats. That is worth checking in the presenter.

The other edits are mechanical and match the sibling screens. The shared page-size default TexasUtils.pageSize() becomes TexasUtils.identity(), both in the setup call and in the loadNotices default. The IBDCreator override layoutId() becomes getLayoutId(). A test should confirm that a successful load calls the mark-read path and never logout, that a failed load calls neither, and that the data view still receives the refresh flag unchanged on both paths.